The settings screen decides which rows to show, which change-password flow to run and how to log out by comparing `Urls.TargetType` against bare numbers such as 335, 343, 329, 901 and 341. Nobody reading the code can tell which school or client a number means. The same numbers are repeated in the mine page, the service-agreement page, the edit-profile page and the change-password page, so a typo or a changed ID is easy to miss. I want every one of these checks to name the client it targets, with no change in what any build shows or does.

Right now SettingActivity branches on raw integer literals for `Urls.TargetType`. 335 hides `count_manager`, `msg_manager` and `commit_errlog`, and it also picks `CloudLoginActivity` on logout under forced login. 343 shows the email, phone and contact rows and sends `changePwdOfSuda` to `changePsw()`. 329 shows `emailIdentify` and `luasPasswordChange`. 326, 337 and 339 show `justForgetPassWord`, and so does 201, which also decides the `changePwdListener` path. 320 shows the jluzh change and forget rows. 901 shows `mSudaBindingLl`. 901 or 325 shows `sudaChangePsw`. 341 shows the exit progress dialog and logs out of the EnSDK channel first. Some of these checks appear twice, once at setup and again in the refresh after login near the end of the file.

The problem is readability and drift, not behaviour. The file already uses a named constant for a different setting, `ConfigConstant.MustLogin_Need`, so the natural fix is named client-type constants in that same `ConfigConstant` class. I'll use one per client: webplus, xyvtc, luas, just, dfxy, lzre, seu, jluzh, suda, newsudy and jssnu. I still need to check which of these `ConfigConstant` already defines and add any that are missing. Because this file already references `ConfigConstant`, its import is probably in place. The other files I touch need the import added.

I considered a few other routes. One is an enum or a set of helper predicates such as "isWebplus()". That would change the type that `TargetType` is compared against and spread further than needed. A switch per client would restructure logic that currently mixes target checks with `getCurrentUser()` null checks, which risks changing behaviour. Plain `int` constants let each comparison keep its exact shape, including the `||` groups and the `&& getCurrentUser()!=null` guards. This is a pure substitution that can be reviewed line by line.

The main edge case is getting each value right. Every constant must equal the literal it replaces: webplus 335, xyvtc 343, luas 329, just 326, dfxy 337, lzre 339, seu 201, jluzh 320, suda 901, newsudy 325, jssnu 341. If any of these constants already exist in `ConfigConstant`, I need to confirm their values match these numbers rather than assume they do. The constants should be `static final int`, so they stay compile-time constants and `==` works as before. I also must not merge or reorder any conditions. For example, 343 in `changePwdOfSuda` goes to `changePsw()`, while the `else` branch is the path suda itself uses, and that must stay as it is.

The same numbers appear elsewhere, so those files change with this one. MineFragment uses 335, 329, 281 (njppcc), 901, 338 (zjzj) and 319/46. LuasServiceActivity uses 332 (qqu), 329 and 335. EditUserDetailActivity uses 329 and 901. JustChangePswActivity uses 337 and 339. These extra names need constants too. Their existing comments refer to the targets by number, so I'll leave those comments as they are. I should also search the rest of the project for remaining `TargetType ==` or `!=` literals so the codebase ends up consistent.

For testing, the useful check is that behaviour is unchanged. A small unit test should assert each client-type constant against its expected number, so that a later edit to a value fails loudly. Beyond that, I'd build with a couple of representative `TargetType` values, such as 335 and 901, and confirm that the settings screen shows and hides the same rows as before. Logging out under 341 should still show the progress dialog.